BuyBagsDialogFragment, the dialog for buying pellet bags, is written against helper names nobody can read: `l_2.w`, `i0_2`, `a()`, `q()`, `g()`, `j()`, `o()`, `C()`, `MapSupport.ofPairs`, `ClassReferences.forClass`. It is hard to tell which lifecycle owner the observers use, which context inflates the layout, or where the binding is released. That makes the dialog risky to change.

Please make it use the standard public AndroidX and Kotlin library calls, with no change in behaviour. The sibling fragments (burn-bags dialog, first-access form, settings) should get the same treatment so the whole screen set reads alike.

Right now the fragment builds its view model holder with `l_2.w(this, ClassReferences.forClass(BagTypeViewModel.class), …)`. It passes three suppliers that read the store, owner and factory from the hosting activity. It stores the result in a field typed `i0_2` and reads the model with `a()`. In `onCreateView` it clones the inflater onto a `ThemedContext` built from `g()` and sets the binding's lifecycle owner with `o(q())`. It builds the adapter from `j()` and observes `errorMessage`, `settingsLiveData` and `errorEvent` with `q()` as owner. The binding is nulled in an override named `C()`. From how they are used, these map onto well-known calls. `a()` on the holder is `getValue()` of a Kotlin `Lazy`. `q()` is `getViewLifecycleOwner()`. `g()` and `j()` both serve as the fragment's context, so `requireContext()`. `o(...)` on a `ViewDataBinding` is `setLifecycleOwner`. `C()` is `onDestroyView`. The helper that builds the holder is `FragmentViewModelLazyKt.createViewModelLazy`, fed a `KClass` from `JvmClassMappingKt.getKotlinClass`.

The problem is not a runtime fault. The code is unreadable, and every reader has to rebuild that mapping in their head. So I want a rename onto the public API only. I keep the same arguments, the same supplier classes (`BuyBagsViewModelStoreSupplier`, `BuyBagsViewModelOwnerSupplier`, `BuyBagsViewModelFactorySupplier`), the same layout and theme, and the same three observers with their handlers. `getInputLayouts` keeps its three keys and the layouts they point to. It only swaps `MapSupport.ofPairs` for `MapsKt.mapOf` with `kotlin.Pair` entries.

I could wrap these calls in small local helpers, or write a Java-side `ViewModelProvider` lookup by hand. Either would add a third vocabulary, though. The sibling fragments already use the same five-argument creation call, so calling the library functions directly keeps all four files consistent. For the same reason I type the field as `kotlin.Lazy`, not as the concrete class. Callers cast after `getValue()`, as they do today.

The edge cases are mostly about lifecycle. `onDestroyView` must still call `super.onDestroyView()` before clearing `binding`. Otherwise the framework's own view teardown is skipped. `getInputLayouts` still dereferences `binding` without a check, so calling it after the view is destroyed still throws. The renamed override must land on the real `onDestroyView` and not create a new unrelated method, or the binding would never be released. `requireContext()` throws if the fragment is detached. In `onCreateView` it is always attached, so the new call is just as safe as the old one. Observers stay bound to the view lifecycle owner, not the fragment, so they detach when the dialog's view goes away. The root still comes from `binding.e`, which is an unclear field name. I leave it for now and it still needs a look. The comments that still mention `q()` and `C()` should probably be reworded to the new names too.

The same mapping applies to `BurnBagsDialogFragment`, `FirstAccessFragment` and `SettingsFragment`. They use the same `l_2.w`/`i0_2` pattern, with `ClassReferences.forClass` or `j_2.a`, and get `Transformations` and `LifecycleOwner` in place of `g0_2` and `p0_2`. The first-access form's binding type becomes `PelletEditBindingBase`. Other callers that read `viewModel` or `binding` on these fragments need checking for the old accessor names.

A test should pin down behaviour, not names. Open the buy-bags dialog and check that its view model is the activity-scoped `BagTypeViewModel` instance. Check that the three LiveData sources have active observers while the view exists and none after dismissal. Check that `binding` is null after `onDestroyView`. Check that `getInputLayouts` returns exactly the keys INPUT_PRICE, INPUT_QUANTITY and INPUT_BAG_TYPE mapped to the notes, amount and bag-type layouts.